The code that plays the Rinnegan awakening sound wraps the mod's registered sharingan sound in a needless cast to SoundEvent and keeps an import only that cast uses. Other classes do the same with entity types and items. I want these redundant casts and leftover imports gone so the code reads cleanly and the registry objects' own types do the work. Behaviour must not change.

In RinneganEyeballItem, after the awakening message, two sounds play. The second passes ExampleMod.SHARINGAN_SOUND.get() through an explicit (SoundEvent) cast. The SoundEvent import exists only for that cast. The same pattern shows up elsewhere: (EntityType) on ROGUE_NINJA, BANDIT and the other entity registry objects, and (ItemLike) on SHARINGAN_ITEM and WATER_SYRINGE. I'm doing this as one sweep. My guess is that the registry fields in ExampleMod are generically typed, so get() already returns the right type and the casts add nothing. I still need to confirm those declarations, because if any field is a raw type, dropping the cast will break compilation.

For this file the fix is to pass get() straight into m_5594_ and drop the SoundEvent import. The first sound call still uses SoundEvents, so that import stays. Volume, pitch, SoundSource and the particle call are untouched, so behaviour is identical. The real test is that the project compiles with no unchecked or raw-type warnings, and that the awakening still plays both sounds in game.